The holdings screen refreshes its list by reaching into the list view, assuming the adapter it gets back is the header/footer wrapper, and casting through it to find the rows' adapter. That holds only while the list happens to wrap its adapter that way. If it ever doesn't, a holdings update crashes instead of refreshing. I want the holdings list to refresh reliably whenever the store reports new stock holdings, however the list view holds its adapter. The update callback should also follow the anonymous-class style used elsewhere.

Today the fragment builds a fresh HoldingAdapter inside the view setup, adds the spacer as a footer, and hands the adapter to the list. It keeps no reference to the adapter. So showHoldings has to dig it back out. It checks that listView and its adapter are non-null, casts getAdapter() to HeaderViewListAdapter, unwraps it, casts to BaseAdapter, and calls notifyDataSetChanged. The footer is added before setAdapter, so the list probably wraps the adapter. But the code relies on that ListView detail, and nothing guards the cast. The rows only ever come from the holdings list, so the fragment already owns everything it needs.

My approach is to make the adapter a final field created with the fragment, pass that same instance to setAdapter, and notify it directly in showHoldings. That removes the cast chain and the HeaderViewListAdapter import. I considered keeping the cast behind an instanceof check, but that still ties the refresh to the wrapper and adds a silent branch. Holding the reference is simpler. HoldingAdapter is an inner class, so creating it as a field is fine. It reads holdings when asked for rows, not at construction.

Edge case: showHoldings can run before the view exists or after it is torn down. Notifying an adapter with no registered observers should be a harmless no-op, so the old null guards are no longer needed. I am also rewriting the posted lambda in onDataUpdated as an anonymous Runnable, matching the same rewrite in the order list's click listener. A test should show that a StockHoldings update from the store refreshes the rows while the spacer footer stays outside the data rows. It should also show that an update arriving before the list is built does not throw.